The generated SQL for zoned numeric (NZ) fields returns wrong values. When a field has a `place` attribute, the implied decimal point is ignored. A stored 12345 with two places comes out as 12345, or as 12345.00 on the decimal path, when it should be 123.45. Packed fields already scale correctly.

The PostgreSQL zoned helper also misreads its input bytes. The blob-dialect helper script has `--DROP` comment lines, which some clients may not accept as comments.

Zoned columns should decode and scale exactly like packed ones, and both helper scripts should load cleanly.

There are two places where the generator prints a select expression for an NZ field. In the first dialect it emits `zoned_numeric_bytes(table.data, offset, length)::numeric AS col`. The comment there admits that `place` is not applied. In the blob dialect it builds `piclen` as `(digits[,place])` and emits `cast(zoned_numeric_bytes(...) as decimal(piclen))`. There the comment says `place` only sets the scale of the type and does not shift digits. So in both cases the implied decimal point is lost. A value meant as 123.45 appears as 12345, or as 12345.00 on the decimal path. The packed branches right next to them already scale when `place` is present, so zoned fields are simply inconsistent with packed ones.

My plan is a small static helper that turns `place` into a multiplier suffix, which both NZ branches can append. It returns an empty string when `place` is null. Otherwise it parses the value, and if parsing fails it falls back to 1, which I think probably matches the default the packed path starts from; I still need to check that. For a positive count it returns ` * .` followed by `1` zero-padded to that width, so a place of 2 gives ` * .01`. I check for a value greater than zero before building the format string. That means a place of 0 or a negative number yields nothing, and I never produce a bad format width.

I choose a shared helper over inlining the packed path's scaling code twice. The two NZ call sites need the same arithmetic on different expression shapes. On the first path the suffix goes after the `::numeric` cast. Since `::` binds tighter than `*`, the result is the numeric value times the factor. On the blob path the suffix goes inside `cast(...)`, before `as decimal(p,s)`. The scaled value then fills the fraction digits instead of just gaining trailing zeros. That relies on that dialect implicitly converting the helper's text result when it is multiplied. This is probably true, but I still need to check it against the target database.

The PostgreSQL `zoned_numeric_bytes` function has a separate bug. It takes `substring` of a bytea and stores it into a text variable. That produces the bytea's textual representation, not the raw characters. As a result, `length(v_edit_str)` and the final-character sign lookup act on the wrong string. Wrapping the substring in `encode(..., 'escape')` gives the plain digit characters, so the length and the trailing sign character become the real ones. Without that fix, adding scaling would just scale garbage.

The blob-dialect function script has `--DROP FUNCTION ...` lines. Some SQL clients, MySQL among them, only treat `--` as a comment when whitespace follows it. This dialect uses `blob`, so it is probably one of those. I will change these to `-- DROP` so the script parses. I will also update the two NZ comments to describe the new behaviour. Other dialect branches and the other helper functions stay as they are, though I should glance at whether any other zoned emitters exist.

Tests should check the helper directly. Null gives an empty string, "0" gives an empty string, "2" gives ` * .01`, "3" gives ` * .001`, and a non-numeric value gives ` * .1`. The tests should also check the generated view text for an NZ field with and without `place` in both dialects. In particular, the blob dialect should still carry `decimal(n,p)` and now include the multiplier. Ideally a database-backed check would confirm that a zoned field holding 12345 with place 2 returns 123.45, and that a negative sign character still yields a negative value after the `encode` fix.